When a user creates an account or logs in, the password is sent as part of the request address, so it ends up in server and proxy logs. Passwords should travel in the request body instead, while account creation and login keep working as before.

In UserAccountAPI, createAccount posts to rest/userAuthenticate with companyId, email, name and password all sent as @Query parameters. ourLogin posts to rest/v2/userAccountAppMoving with a @QueryMap. Both are POSTs, but everything goes into the URL, credentials included. The fix is to make both methods @FormUrlEncoded and move the secret into the form body. For createAccount, only the password becomes a @Field. The other values can stay as query parameters, and the smaller change probably keeps the backend contract closer. For ourLogin, the map carries the password under some key, so I switch the whole map to @FieldMap rather than splitting it up. Retrofit requires at least one field or field map on a form-encoded method, and both methods meet that.

Callers should not need changes, since the signatures keep the same Java types. I still need to check that the server reads these values from the form body, and that other files such as the fake web service in the tests parse the body. The tests should assert that the login and sign-up passwords (senha123, chave123) never show up in the recorded requests, while the token and stored account data still come through.